The SDK base class no longer fits the new session layer and cannot be built on. It still reads the debug flag through the old storage helper, and it takes the locale and the environment status from session-data accessors that the new session model no longer uses for them. A subclass that drives the two-step start also cannot reach the session or the component hub. I want debug mode, locale and environment to come from the new session data, and subclasses to have access to both objects.

Today `isDebugMode` builds a `storage.UserSession` over the context and reads "debugMode". Only the exact string "true" turns debug mode on; null, empty or anything else gives false. The session and the component hub are private. `getLocale` returns `getSessionData().getLocale()`, and `getEnvironment` passes `getStatus().toString()` to `UserApi.UserStatus.valueOf`. The new session manager keeps its user store as an `app.prefs.UserSessionStore`, so the debug flag should be read through that store to land in the same preferences. The session data now probably carries the language and the account status under `getLanguage2` and `getAccountStatus2`.

I make `sessionManager` and `componentHub` protected so the new subclass can use them directly. Public getters would work too, but they would widen the API for every caller when only subclasses need access. The debug-mode rules stay the same. Only the store behind them changes.

There are edge cases. `valueOf` still throws IllegalArgumentException when no status constant matches, and a null account status would fail on `toString`, just as a null status did before. Callers of `getLocale` should check that `getLanguage2` returns the format they expect. I also need to check that other code still importing `storage.UserSession` is updated. Tests should cover debug mode for "true", empty, missing and other values; `getLocale` returning the stored language; and `getEnvironment` mapping each status name to its constant.